When the phone verification screen is recreated during login, for example on rotation or another configuration change, the login runs a second time. The verify response is observed again and starts a new login. The data restore also starts over and saves the user session again. After recreation, the screen should keep following the login and restore that are already running, not start new ones.

Today the observer of the OTP verify response calls endTimer and actionLogin whenever the response has a uid. A LiveData-style observer gets the last value again after the activity is recreated, so the same response probably fires actionLogin twice. actionRestore has the same problem. Each call saves the user session and launches actionLoginCollect on a fresh entryViewModel.restoreData(), so a recreation during restore starts a second restore. The screen's ViewModel already outlives recreation, so it is the right place to remember what has started. I store the handled response there and skip the login if the incoming response is the same object, compared by identity. Identity is enough, because a genuinely new verify attempt produces a new object. I also store the restore job. The session save and restoreData run only when no job exists yet. After that, collectProgress and actionLoginCollect are launched again on the stored job, since the lifecycleScope coroutines die with the old activity.

I rely on restoreData returning a Job, which is what the new field type needs. That return type, and whether collectProgress can safely resume mid-restore, still need a look. A test should recreate the activity after verification and after the restore starts. It should assert that actionLogin runs once, that saveUserSession and restoreData are each called once, and that completion still opens the main screen.